When an alert is saved again while a batch flush is writing to the database, the newer copy is dropped. The flush removes every snapshotted key afterwards, including ones just re-cached. The updated alert should stay cached and be written by the next flush.

The flush takes a snapshot of the cache keys, builds the alert list from those elements, and calls batchSaveAlert. After that it removes every snapshotted key. If saveAlert puts a newer copy under an existing id while the database write is running, that removal throws the newer copy away, and the database keeps the older title. The existing comment only accounts for alerts cached under new ids.

I'll remove an entry only when the cached element still holds the same alert object that was written. I check identity with ==, not equals, because a clone with a changed title might compare equal depending on how equals is defined. A missing element is skipped. The failure path stays the same: if batchSaveAlert throws, nothing is removed. The comment needs to mention the saved-again case. A test should wrap the DAO so that saveAlert(newer) runs during batchSaveAlert, then flush twice and check that the stored title is "after".